On the offers home screen, the travel and deal banner rows keep showing their loading shimmer even after their banners arrive. The shimmer should stop and disappear once a row has banners to show, the same way the primary banner row behaves. Separately, the category list can show duplicate entries if a category response arrives more than once, for example after quick repeated resumes before the first answer lands. Each response should leave the list holding exactly one copy of the categories it returned.

In the banner binding method, when secondaryBanners or tertiaryBanners is non-empty, the code makes pagerSecondary or pagerTertiary visible and sets up the pager, but it never touches shimmerTravelBanner or shimmerDealBanner. Those shimmer views stay running and visible over or beside the real content. The fix is to stop each shimmer and set it to GONE in the non-empty branch before showing its pager. The stop method on these shimmer views is named c(), which is unclear as a name, but I am using it as it is. The empty branches already hide their containers, and I am leaving them as they are.

For categories, onResume only sends the request while categories is empty. However, the response listener appends to that shared list. If two requests are sent before either returns, both answers get appended and the entries double. Guarding the send more tightly would need an in-flight flag. Clearing the list in the listener just before addAll is simpler, and it makes every answer a full replacement. I am changing the comments in onResume and in the listener so they describe the refill rather than the append. The adapter is probably notified after the list changes, and I should check that it does not hold its own copy of the list.

A test should deliver two successful category responses in a row and assert that the list size equals one response's page data. It should also check that the travel and deal shimmers are GONE after non-empty banners are bound.